The log tag constants in the top-list and conversation fragments have odd numbered names (TAG2, TAG3, TAG4) instead of the plain TAG that is the usual convention. This makes the code inconsistent and confusing to read. Each fragment should use a uniformly named tag for its log calls.

In TopRoomsFragment the private log tag is declared as TAG3, set to the class's simple name. It is used in the call-start path, where Log.INFO prints room.getCallType() before startPpvCall. TopUsersFragment uses TAG2 and OncamConversationFragment uses TAG4 the same way. The numbers carry no meaning that I can see. They probably come from dodging a clash with a tag declared somewhere else, maybe in a shared base class. Since each constant is private and static, renaming it to TAG in the subclass just hides any inherited TAG of the same name. I still need to check what TopListFragment and AudioChatBaseFragment declare, so I know the rename leaves every reference pointing at the subclass's own name.

The fix is a rename of the constant and its uses in each file. The value stays the class's simple name, so the log output stays the same. I'll also search each file for leftover references to the old names, since any miss breaks the build. There's no behaviour to test. A clean compile, plus log lines that still show the fragment's class name, is enough.